Serializing an ST_CoordinateType element can fail, for example when its unnamed value is null. When that happens the error is only printed to stderr, and the caller carries on as if it worked, with the tag left open and the output probably malformed. Failures should reach the caller instead.

Today the serialize method wraps everything in a catch for Exception. The catch prints "ST_CoordinateType" and the exception to System.err, then returns normally. So when element.unnamed is null, the toString call throws after startTag has already run. The tag stays open, and whoever called this has no idea the output is broken. The comment above the attribute call even records the open-tag outcome. I want the exception to reach the caller. The smallest fix is to rethrow from the catch, wrapped in a RuntimeException, so the method signature stays as it is and callers don't need new checked handling.

I'll keep the stderr prints so existing diagnostics still appear, and I'll reword the comment to match the new behaviour. Other generated element classes probably share this swallow pattern and are worth a look. A test should serialize an element whose unnamed is null and assert that a RuntimeException comes out, with the original exception as its cause.